The analytics dependency that the social screens and view models receive through injection is typed as `AnalyticsLogger`. What those classes actually use it for is tracking events, and the fragment injectors already hand it to an event-tracker setter. The home card list view model factory, the product feed fragment and grid factories and injectors, and the post and media-type-select view model factories should all depend on the event-tracking abstraction instead of the logger type. The code should say what it consumes, and these components should stop being tied to the concrete logger. Nothing that is injected or constructed should change in behaviour.

Today `HomeCardListViewModelFactory` holds a `Provider<AnalyticsLogger>` named `useCaseProvider11`. It takes that provider in its constructor and in `create`, and `newInstance` accepts an `AnalyticsLogger useCase11` that it passes as the last argument to `HomeCardListViewModel`. The sibling factories and members injectors under the social packages follow the same pattern. The product feed fragment injector even documents the provider as supplying the AnalyticsLogger "passed to injectEventTracker", so the logger type and the tracker role are already out of step.

The fix is to retype the dependency everywhere it flows as `analytics.EventTracker`. That means the import, the field, both constructor and `create` signatures, and the `newInstance` parameter. I'm keeping the odd field names such as `useCaseProvider11`, `serviceProvider` and `userSessionProvider` as they are. Renaming them would spread the change for no functional gain, and what they mean beyond the type is unclear to me anyway. Another option would be to keep `AnalyticsLogger` in the factories and cast at the call sites. That would only hide the mismatch, so I'm changing the declared type all the way through.

These factories only pass values through, so they can't be changed alone. `HomeCardListViewModel`, `PostViewModel` and `MediaTypeSelectViewModel` must have constructors that accept `EventTracker`. `ProductFeedFragment` and `ProductFeedGridFragment` need an injection target taking that type. Some Dagger module then has to provide or bind `EventTracker`, probably by binding the existing logger implementation to it. Otherwise the graph fails to resolve. I still need to check where `AnalyticsLogger` is bound and whether it implements `EventTracker`. The stale KDoc that still says "AnalyticsLogger" in the product feed injectors should probably be reworded too.

For tests, the key thing to verify is that the component builds and that each factory's `newInstance` hands the same tracker instance into its view model. A test that calls `HomeCardListViewModelFactory.newInstance` with a fake `EventTracker` and then checks that an event reaches the fake would confirm the wiring. Existing tests that construct these view models with a mocked `AnalyticsLogger` will need their mock type updated.